Starting the app's Koin container fails because RegistryConfig's module block, which runs as ViewTemplate kind 20, throws "No body known for ViewTemplate kind 20". The block should run without error and register nothing, so that startup completes and the needed definitions come from elsewhere.

ViewTemplate dispatches on the kind fixed at construction. Kind 25 maps a row to an OpenedOnboardingsEntity, 27 reads the single EXISTS column as a boolean, and 28 passes "OpenedOnboardingsEntity" to the ValueMapper and returns Unit. Every other kind falls to the default branch and throws an IllegalStateException. RegistryConfig builds its module with kind 20, so invoking that module block aborts startup. The definitions that block would register are not in the first commit, so I have nothing real to put in it. A separate app data module is meant to register what the app resolves, and that module's comment says RegistryConfig's block registers nothing.

I am adding an explicit case 20 that ignores its argument and returns Unit.INSTANCE. I will not make the default branch return Unit, because any other kind that gets called by mistake should still fail loudly. The class comment also needs a note that kind 20 is RegistryConfig's module block. A test should check that invoking ViewTemplate(20) with any argument returns Unit.INSTANCE without throwing. It should also check that a kind with no body still throws, and that kinds 25, 27 and 28 behave as before. I still need to confirm that the Koin start actually loads the new module alongside RegistryConfig's.